The DAO code that reads cymbal rows resolves column indexes through a helper with an unclear name, `c_2.m`, imported from a `com.bumptech.glide` package. Glide is an image library, so a reader cannot tell that this call finds a column by name and fails if the column is missing. The same helper appears in the other Room read paths for recordings, songs and tests. Those read paths should use Room's own, clearly named utility for this lookup, so the cursor code is readable and depends on the database library rather than an unrelated image package.

Today `DrumSetDao`'s query runs inside `CoroutinesRoom.execute` and opens a cursor through `d_2.j`. It then resolves eleven column indexes by name: resourceId, drawableRes, assetName, width, height, positionX, positionY, index, name, volume and pitch. It does this once, before the `moveToNext` loop, through `c_2.m`. The loop reads each `Cymbal` using those indexes. The only problem is the helper's identity. `c_2.m` is an unclear name in a Glide package, and it is really doing Room's "get column index or throw" job. I want the call to say that.

Room ships `CursorUtil.getColumnIndexOrThrow(cursor, name)` for exactly this purpose. Swapping it in keeps the contract the code relies on: look up by name so column order doesn't matter, and throw rather than return -1 when a column is absent. I could instead call `cursor.getColumnIndexOrThrow` directly. Room's helper is probably there because it also copes with column names that come back quoted with backticks, so I'd rather keep its behaviour. I'll leave `d_2.j` alone for now. It is a separate helper, and its replacement deserves its own check, so it stays as it is here.

The change is mechanical, but it has to reach every caller. That means the Java `RowLoader` in both of its CymbalData query branches, `LoadRecordsJob`, the song `QueryCallable`, and `PersistenceTest`, which builds its row strings with the helper. Each of those gets the `CursorUtil` import. In this Kotlin file the `c_2` import is replaced outright, since nothing else here uses it. Once all callers move over, I still need to check whether `c_2` has other users before anyone deletes it.

For tests, the existing `PersistenceTest` round-trip should still produce the same joined row strings. A DAO test should pin down that cymbal rows come back with every field mapped to the right column. It should also check that a query missing one of these columns throws rather than reading index -1.